On the CP ranking screen, the first action button (the "Rules" button) should open the ranking rules web page, so users can read how the CP ranking works. Today it goes through a generic shared handler and does not reliably do that.

In CpRankFragment, tvActionFirst gets its label from string a9x. Its click is wired to RankClickHandler(this, 7), a shared handler that switches on an integer code. From this spot it is unclear what case 7 does, so the button's behaviour is hard to trust and hard to follow. What I want is simple: tap the button and the rules page opens.

Rather than add or fix another numbered case in the shared handler, I will write a small dedicated listener, CpRankRuleClickListener. It holds the fragment and calls WebViewActivity.launch with the fragment's requireContext() and UrlConfig.rankRuleUrl. I still need to check that rankRuleUrl exists in UrlConfig and points to the CP rules page. I should also check whether case 7 in RankClickHandler still has any users, because it may now be dead code. requireContext() throws if the fragment is detached, but a click can only arrive while the view is attached, so that should be fine. A test should confirm that clicking tvActionFirst starts WebViewActivity with the rules URL.